The data binding implementation classes, PlanLayoutDetailBindingImpl among them, type their binding component as an unclear class, `d`, rather than the framework's binding component type. They should take the standard androidx data binding component, so their signatures match the rest of the data binding API.

Today PlanLayoutDetailBindingImpl imports com.microsoft.clarity.z0.d and uses it as the type of the bindingComponent parameter in both constructors. The public one passes that component to mapBindings with an array size of 7. The private one passes it on to the PlanLayoutDetailBinding super constructor. That name tells nothing about what the parameter is. It also sits apart from the androidx.databinding.ViewDataBinding that this class already imports. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The bodies stay as they are: the array size, sIncludes, sViewsWithIds, the field count of 0 and the slot mapping do not change.

I could fully qualify the type inline, as some sibling Impl classes do. Since this file already relies on an import, swapping the import keeps the style consistent. The same substitution has to go through every binding Impl class. The parent binding classes and the mapBindings and super signatures probably need a look too, to confirm they accept DataBindingComponent. Nothing should still refer to `d`. The test that matters is a compile check plus inflating this layout with a null or real component, to check that the views still bind.